The UI job tests press views by calling their click handlers directly. That skips the touch path a real finger goes through. A tap can "work" in a test on a view that is covered, hidden inside the closed side menu of the device details screen, or blocked by a parent that intercepts touches. The Alexa job test, for example, reaches the Alexa menu entry without ever opening the menu. Taps in these tests should go through touch handling the way a user's do, and menu entries should only be reached once the menu is open. Then the tests catch the navigation problems users would actually hit.

Right now the Alexa test's `click` helper calls `performClick()` on the view it finds. The language row in the recycler is pressed the same way. Going from the device details screen, the test calls `open(screen, R.id.alexa_Menu)` straight away, so the Alexa entry is "clicked" even though it sits in the details screen's menu, which a user has to open first. `performClick()` only fires the listener, so nothing checks that a touch would ever reach that view. The thermostat tests already hand-build down/up `MotionEvent`s for the dial, so a real touch path is clearly wanted. It is just spread around and not used for ordinary taps.

I'll send every tap in this file through the shared `Finger` helper from `standin.console`: `Finger.tap(...)` in `click` and for the language row. Before opening the Alexa entry, I'll call the same menu-opening step the other job tests use, `ThermostatJobsTest.openMenu(screen)`. That way all job tests open the details menu one way. Copying a swipe gesture into each test would drift apart over time. I'd also rather not keep `performClick()` and bolt on visibility checks, because that would still skip parent touch interception such as the swipe menu's.

I still need to check some things about the helper. It must need the view to be laid out with a real size, and the recycler row has to be bound before it is tapped. I also need to look at how it handles ButterKnife's click debouncing; `click` keeps idling the main looper after each tap for that. The sibling test classes need the same swap, including the menu-opening step before the user-settings, about and vacation entries. The test should pin down that the Alexa flow still logs in, moves the prompt to "0", and shows and reports "en-CA", now reached only through real taps.